The in-app update flow saves the downloaded update package to the root of shared external storage. That location needs storage access and is increasingly restricted on newer Android versions. The update should download to the app's own storage so updating works without relying on shared storage.

When the user taps btn_ok in the update dialog in HomeDemandHallFragment4, the code takes the URL from appUpdate.getData().getUrl(). It builds a target path from Environment.getExternalStorageDirectory() plus "/huipai.apk" and passes both to MyIntentService.startUpdateService. Writing to the root of external storage is the fragile part. HomeDemandHallFragment, HomeFiveFragment and HomePersonalCenterFragment build the same path the same way, so I will move all of them together, keeping the file name and the service call as they are. The new path is _mActivity.getFilesDir() plus "/huipai.apk". It needs no storage permission and is specific to the app. After this the Environment import is no longer used, so it goes.

The installer may not be able to read a file under getFilesDir through a plain file Uri. I still need to check how MyIntentService hands the APK to the installer, probably through a FileProvider. In TeachersTest, the check should read huipai.apk from RuntimeEnvironment.getApplication().getFilesDir(). It should also assert the stub contents and that an install activity with the package-archive MIME type is started.